The generated web-service client classes carry leftover noise in their static initializers. Each one calls getResource(".") and discards the result, and some spell out the logger type in full even though Logger is already in use. This cleanup should make the classes easier to read, with no change in behaviour.

In CapabilityInformationService the static block calls CapabilityInformationService.class.getResource(".") as a bare statement and throws the result away. The real lookup comes on the next line, getResource("/WEB-INF/wsdl/security.wsdl"). The logger field is declared as Logger, but its initializer says java.util.logging.Logger.getLogger, and that fully qualified name is redundant. The same dead call shows up in the sibling services, DiscoveryServiceService, AuthenticationService, DirectoryManagementService and DirectoryInformationService. In the SSO and ProviderInformation variants it is assigned to an unused local that carries @SuppressWarnings("unused"). I'm cleaning all of them in one pass so they stay consistent.

Dropping the call should not change behaviour. Its result is never used, and getResource returns null for a missing resource rather than throwing, so the WSDL URL and the catch/fallback path stay as they are. Shortening the logger call to Logger.getLogger is only safe if Logger refers to java.util.logging.Logger, which is probably imported already since the field type compiles. I still need to check the imports. A test should confirm that the WSDL location resolves the same way as before when the resource is present and when it is absent.